The networking code is hard to read and easy to misuse. The HTTP client goes through a connection helper whose class name looks like a second HTTP client, and whose methods carry unexplained numeric suffixes (openInputStream2, openOutputStream3, getLength2, close2). The integer that fetch, fetchPost, uploadBytes and uploadFile take is called "timeout", but it actually selects a connection mode, the one RequestQueue gets from the helper's getMode() and toggles on Sony devices. I want the helper and its methods named for what they do, and that parameter named for what it means. Behaviour should stay exactly as it is.

Today HttpClient keeps a field of type HttpClient2 and builds a new one in fetch, fetchPost, uploadBytes and uploadFile, passing this.url and an int called timeout. Then it calls setMethod and setHeader, and opens streams through openInputStream2 or openOutputStream3. It reads the body length with getLength2, and the cleanup path calls close2. Looking at HttpClient2 itself, the constructor's second argument is a mode. If mode is 1 and the device is not Sony, it drops to 0, and then it picks between a plain HttpConnection and a socket-based connection. So "timeout" in HttpClient is simply a wrong name. No timeout is applied anywhere along that path; the value goes straight into the mode selection. The callers in RequestQueue already pass HttpClient2.getMode(), which confirms it.

The numeric suffixes don't mean anything that I can tell, and their origin is unclear. The methods don't overload or clash with anything in HttpClient2, because the class doesn't extend or implement HttpConnection. It wraps one in a field. So plain names are free to use: openInputStream, openOutputStream, getLength, close. The class name is the bigger problem. Next to HttpClient, "HttpClient2" suggests an alternative client, but it is really a thin wrapper that hands work to either a HttpConnection or a SocketHttpConnection. I'll rename it HttpConnectionWrapper. That says what it is without implying it is a client.

I could also make the wrapper implement HttpConnection or Connection, so HttpClient could hold an interface type. I'm not doing that now. The socket path supports only part of HttpConnection, since SocketHttpConnection always sends POST, so implementing the full interface would mean stubbing many methods. That is a behaviour-level change. This task should stay a pure rename.

The rename reaches other files. SocketHttpConnection has a protected openOutputStream2 that the wrapper calls, so it becomes openOutputStream as well. It has to stay callable from the wrapper, which it can be as long as both remain in the same package; that is worth checking after the move. In the same class, the cast to OutputConnection before this.socket.openOutputStream() is redundant if the socket field is typed as SocketConnection, which probably extends OutputConnection through StreamConnection, so I can drop the cast and its import. RequestQueue's import and every reference to isSony, getMode() and toggleMode() move to the new class name. I'll take the same chance to rename SmsSender.send2 to send and update SmsShareForm. I'll also remove the needless MIDlet cast in Wauwwee, provided GameMidlet.getInstance() returns a type with getAppProperty, which I still need to confirm.

The edge cases come from behaviour that must not drift. openOutputStream keeps its null-return branch when neither connection is set. HttpClient still checks for a null response or request stream and throws IOException. getLength still returns -1 for an unknown length, and fetch still falls back to available(). The Sony fallback in RequestQueue, which retries after toggleMode(), has to keep passing the freshly read mode. I also need to search for any other HttpClient2 references across the project, because a leftover one won't compile.

Since the code should run the same as before, the tests should lock in behaviour rather than names. fetch with mode 0 should still go through the HttpConnection path. Mode 1 on a non-Sony device should still drop to mode 0. A POST over the socket path should still write its body through SocketHttpConnection's output stream. After any of these operations, cleanup should close the wrapper and leave no stream open. A compile of the whole project is also the real check that every caller was updated.